The attribute-upgrade panel's input handling and drawing code is hard to read. Parameter and local names like touchPos128, hinfo2, tmp and adf say nothing about what they hold. There are throwaway temporaries, and casts that add nothing clutter every stat and roll label. I want the panel cleaned up so its names describe their roles and the noise is gone. Hit zones, commands, selection, text positions and the drawn labels must all behave exactly as they do now. This is groundwork so later fixes to this panel are easier to review.

The panel does two jobs. handleInput receives a command and a packed touch value, with x in the high 16 bits and y in the low 16, and zero meaning no touch. It then sets hit zones around anchors returned by findPoint and hit-tests against them. In the non-phase-1 branch it also scans four attribute slots for a box containing the touch point. draw lays out the character panel, three bars and the four attribute values, with optional roll deltas during phase 1. It also draws a bobbing marker on the selected attribute. The behaviour is fine; the naming is what gets in the way.

The parameter name touchPos128 suggests a scale or encoding it doesn't have, since the comment already explains the packing. I'll rename it to touch and update that comment. hinfo2 is reused for every findPoint result inside handleInput, and it is always an anchor point around which a zone or slot box is built, so anchor says what it is. In adjustSelection, tmp is the power-of-ten threshold being compared, so limit fits. In the marker code, adf is a bob offset that cycles 1, 2, 3, so bob matches the comment next to it. I'll leave hinfo in draw alone. It is a separate local there and renaming it touches many more lines for less gain.

In draw, val exists only to be copied straight into w for each of the three bars. Assigning the quotient to w directly removes the local and one line per bar. The arithmetic stays identical, including the existing hazard noted in the comment when the divisor is zero, which this cleanup does not address.

The casts need more care than the renames. In handleInput, the ternary command = i==targetIndex ? (byte)53 : command already produces an int because command is an int, so dropping the byte cast changes nothing. In draw, every label builds strings like ((int)owner.player.stats[7])+"" and "%"+(int)rolls[0]. Those stats entries are passed to adjustSelection(int) without a cast, so they are int-compatible. The values are probably short or int, and concatenating them gives the same digits with or without the cast. The one risk is if stats or rolls were char arrays, because then removing the cast would print a character instead of a number. I need to check the declared types of player.stats and rolls before dropping these. If either is char, the cast stays. The negated form (-rolls[n]) already promotes to int, so that one is safe either way.

Nothing outside this class should need to change. handleInput is package-private and called positionally, so the parameter rename is invisible to callers. adjustSelection is private. No fields change name, and no hit-zone coordinates, zone ids or command values change: 49, 51, -7 and 53 all stay as they are.

A test, or a manual pass, should confirm that the same touch still yields the same command in both phases. That covers the 156 by 80 pay zones, the close zone returning -7, and a second tap on the already selected slot returning 53 while a tap on another slot only moves targetIndex. For drawing, the labels for stats 7, 8, 9 and 24 should render the same digits, with the percent-sign form for positive and negative rolls. adjustSelection should still return 1 for 7, 3 for 450 and 5 for 123456. The bar widths should still be 147 scaled by the current-to-max ratio.